SymptomAdapter still leans on the adapter's internals and a non-standard signature. onBindViewHolder reads items straight from an internal differ field, and onCreateViewHolder takes a RecyclerView rather than the ViewGroup parent that RecyclerView's adapter contract declares. Make the adapter use the public list-adapter API and the standard callback signature so it binds and inflates rows correctly.

Today onBindViewHolder pulls the row's item through `d.f.get(i)`. That is an unclear path into the differ's current list. The null check right after it is already labelled "getItem(position)", so the intent is plainly ListAdapter's own getItem. Calling getItem(i) reads the same current list through the supported accessor. It also keeps working if the internal field names differ. The casts to SymptomState and the binding code stay the same.

onCreateViewHolder is declared with a RecyclerView parameter, but the framework's abstract method takes a ViewGroup. With the @Override annotation, that mismatch probably fails to compile or fails to override at all. I'll change the parameter to ViewGroup and add the import. The body only needs getContext() and the inflate root, and ViewGroup provides both, so inflation with attachToRoot false behaves as before. The parameter keeps the name recyclerView to keep the change small. Other adapters are moving to the standard names in the same pass. SymptomDetailsAdapter's onCreateViewHolder still takes a RecyclerView, so it needs a look too. A test should bind a submitted list and check that each row shows the matching SymptomState.